The magazine detail screen's helper classes do not line up with the activity they serve. The follow/unfollow callback, the countdown timer and the refresh-banner animation helpers refer to activity members that do not exist or cannot be reached, so the screen cannot build. Follow actions should update the magazine's follow state and buttons, and the refresh banner should fade out and disappear on schedule.

The helpers use names that match nothing in MagazineDetailActivity. HideAnimationListener and StartAnimationRunnable touch scrollTopLayout. CountdownTask uses arrowState and pullUpTask. FollowRequestCallback uses modified, magazine and hideLoading. The activity's real members are mRefreshLayout, count, hideRefreshView, isUpdate, info and initBtnDisplay. I will point each helper at those. But info, mRefreshLayout, initBtnDisplay and hideRefreshView are private, so a separate class cannot reach them. I will drop private and make them package-private. The helpers live in com.brireno.quizup, and the activity is probably in the same package. I prefer this to adding getters or folding the helpers back into anonymous inner classes, because it keeps the extracted classes as they are and changes only visibility. CreateMagazineActivity gets the same treatment for mCover, mQuestionImgPath and mMagazineInfo. The visibility of count and isUpdate still needs a look.

Behaviour to keep: the callback sets isUpdate even when result is non-zero. followFlag and collectCount change only on result 0, and only by one. Then initBtnDisplay leaves exactly one of edit, follow or unfollow visible. The countdown calls hideRefreshView on the run that finds count at 0 and keeps decrementing until reset. A test should check that a successful follow shows unfollow and raises collectCount by one, that a failed follow changes neither value, and that mRefreshLayout ends up GONE.